Every time the app sends its device info and refreshes the login, the SIP phone's audio and video accounts are apparently thrown away and built again, even when the SIP configuration has not changed. That needless churn reaches the SIP phone. Accounts should be rebuilt only when the configuration really differs from the one in use, and the start-up test should prove both cases.

The start-up test in ApplicationTest only checks that the "audio_account_id" and "video_account_id" preferences are non-null. That cannot tell whether the accounts are rebuilt on each refresh. The start registers twice, in onCreate and onStart. If the same configuration then leaves the phone's first two accounts in place, the ids stay "0" and "1". I want the test to send device info once more with the same config and assert exactly those ids. Then it saves a fresh default SipConfig, sends again, and waits until the audio id becomes "2". Nothing should happen in the unchanged case, so there is no event to wait on. I let a fixed second of quiet pass before asserting.

On the model side, I give SipConfig an equals(SipConfig) overload in the same form as User.equals(User). It compares both objects after serializing them with Gson, so every serialized field counts without listing fields one by one. App.refreshAuth probably needs to call it with a SipConfig-typed argument, because this is an overload and not Object.equals. A null previous config serializes differently, so it still leads to a rebuild.